The shared view model exposes two members whose names mislead. The one called `preferenceHelper` actually plays audio: it sets a source, plays, pauses, stops and reports a loading state. The one called `pictureManager` actually loads banner and interstitial ads. Every player screen reaches through these names, so anyone reading an activity has to remember what they really do. The members should be renamed to say what they are, as `audioPlayer` and `contentManager`, with all call sites updated. Nothing the user sees or hears should change.

In this Kotlin detail screen, every audio call goes through `viewModel.preferenceHelper`. That covers setting the track source on a fresh screen, observing `loadingState`, reading `mediaPlayer.duration` to size the dial, and the play/pause toggle on the `MusicPlayerView`. Every ad call goes through `viewModel.pictureManager`: `loadBanner`, `loadInterstitial`, and showing `interstitialAd` on back press. The names describe neither job, and the same pattern repeats in the Java activities (`HyponosisActivity`, `AudioBookPlayerActivity`, `BookActivity`). The cost is purely in reading the code. Someone scanning `onBackPressed` sees a "preference helper" pausing and a "picture manager" showing an ad.

The fix is a straight rename of the two view model members to `audioPlayer` and `contentManager`. The method names on those objects (`setSource`, `play`, `pause`, `stop`, `resume`, `loadingState`/`getLoadingState`, `mediaPlayer`, `loadBanner`, `loadInterstitial`, `interstitialAd`) already read fine, so they stay. I could leave the old fields in place as aliases to ease the move, but two names for one object would bring the confusion back. Since every consumer is in this project, I'll rename in one pass and let the compiler find any site I miss. Whether the underlying classes also carry misleading names, and whether the view model and its factory need edits beyond the field declarations, is something I still need to check.

Behaviour has to stay exactly as it is, so I must not touch the surrounding logic. That means keeping the `Random.nextInt(10) > 7` ad chance here and `> 6` in the Java screens. It also means keeping the `lastNonConfigurationInstance == null` guard, so a rotation doesn't restart the track, and the two-digit track padding. In Java the view model members are fields accessed directly (`viewModel.audioPlayer.getMediaPlayer()`), so the rename applies there as field names too. In Kotlin, `interstitialAd` is a property getter on the renamed object, so that line changes only in its receiver.

No new logic exists to unit test. A successful build across Kotlin and Java is the main check. A quick manual pass on each player screen would confirm that a fresh open starts playback, rotation continues it, the toggle pauses and resumes, and back still pauses or stops the audio and sometimes shows an interstitial.